The shared base fragment behind the folder, sheet, artist, album and genre lists has a name that suggests it only handles ads, but it mainly lists and filters library content. Its code is hard to read: throwaway parameter and local names like `k`, `i`, `i1` and `f`, redundant aliases of the same object, vaguely named cover-clearing helpers, and raw integer resource ids for placeholders and toasts. I want the class, its helpers and its collaborators to read clearly, with real resource references. Behaviour should not change at all: listing, ad placement, cover editing and renaming must work exactly as they do now.

The fragment does far more than ads. It lists folders and sheets for type 771 and paged artists, albums or genres for 772 to 774. It also handles cover cropping and the rename and cover popups. Ad rows for non-VIP users are only a small part of it. Yet its class name leads with "Ad", and FavoriteFragment, PrimaryTabFragment and a set of small helper classes all refer to it by that name. I plan to give it a neutral name describing the filter list it actually is, and to update every place that names it.

The companion object exposes private members to those helpers. Its functions all take a parameter called `k`, and `requestBannerAdTo` and `requestBannerAd` take a bare `i` that is really a request timestamp. That timestamp is stored negated on the ad wrapper and passed to ExcludeAdFilter. I'll name these `fragment` and `requestTime`.

In the flow-ad request path, `i1` holds the loading count and `i` the number still needed. The loop then reads `for (i in 0 until i)`, where the loop variable shadows the bound. It works, but it is confusing, so I'll use `loadingCount` and `needToLoad` and leave the log text as it is. The two insert paths compute a slot of `adCount * 9`, plus 3 for list type 771, into a variable called `f`. I'll call it `slot` and keep the arithmetic and the `min` against the data size unchanged.

The raw integers need care. The crop preview placeholder 2131558405, the album popup image 2131558447, the sheet popup image 2131558493 and AlbumRenamer's toast 2131624203 should become named references on R. From context they are probably the cover placeholder, the album placeholder, the playlist cover and the "successfully renamed" string. I'll check each one against the generated R class before relying on it. A wrong mapping would compile cleanly and only show up as the wrong image or message. AlbumRenamer will need an import of the app's R for the string.

In the 773 and 775 branches, `albumObj`, `sheet1` and `sheetObj` are plain aliases of the lambda parameter. I can pass `album` and `sheet` directly. SheetRenameCallback still takes the sheet twice, and it receives the same object in both positions as before. The cover-clearing helpers are poorly named. CacheClearer does not clear any cache; it nulls the image view, the camera file and the crop path. ClearSheetTask does the same for sheets. I'll rename them to say they clear the album and sheet cover edits, with a `clearCover` method matching the existing ClearCoverAction. I'll also rename their `controller`, `dispatcher`, `target` and `presenter` fields to `fragment` and `folder`.

Other code has to change too: RefreshAction, LoadMoreListener, ListDataObserver, both ad listeners, AlbumRenamer, SheetRenameCallback, ClearCoverAction and both subclasses. Anything else that names the old class, such as layouts, other callers or keep rules, still needs a search. TAG is built from the runtime class, so subclass logs are unaffected. The base class itself will now log under its new simple name. Beyond a clean build, a test should pin down that ad insert indices stay the same for type 771 and the paged types. It should also check that the rename and clear actions still null all three edit fields, and that the new resource references equal the old integer values.